The account dialogs (bind phone, find password, real-name verification, find account) each repeat the same request handling. Each one shows a progress text, unwraps the server's content, checks result for 0, toasts the server msg otherwise, toasts a parse-failure message and logs on bad JSON, and on request failure toasts a fail text plus msg. This repetition makes the dialogs long, and the copies can drift apart. I want that behaviour defined once, so each dialog only states its texts and what happens on success, and users see exactly the same messages as today.

Right now BindAccountDialog passes an anonymous RequestCallback to HttpClient.createPost. In onStart it shows "正在绑定...". In onSuccess it cancels the progress and parses response's "content". On result 0 it decrypts "data" with RsaCipher, saves the account, stops the countdown, toasts "绑定成功" and closes the dialog. Any other result toasts the server msg. A JSONException toasts the parse-failure text and logs "绑定手机出错:". onFailure toasts "绑定失败, " plus msg. FindPswDialog, RealNameDialog and FindAccountDialog hold the same skeleton. Only the progress text, the log label, the failure prefix and the success body differ.

I plan to give BaseDialog an abstract inner callback. It takes those three strings and exposes one onOk(json) that may throw JSONException. Because it's an inner class, showProgress, cancelProgress, showToast and cancel resolve to the enclosing dialog, so the success bodies drop the explicit BindAccountDialog.this prefixes. I'd rather do this than add a static helper or a utility that takes a lambda. The inner class keeps the dialog methods in reach and keeps the RequestCallback interface untouched. onOk running inside the existing try means a missing "data" field or a bad decrypt still lands on the same parse-failure toast and log as before.

BaseDialog needs the org.json imports for this. The log message is built as action + "出错:", so the "绑定手机" label keeps the text identical. A test should check that a 0 result saves the account and closes the dialog, a non-zero result toasts msg, malformed content toasts the parse message, and onFailure toasts "绑定失败, " followed by msg. The same checks apply to the other three dialogs.